The gradient classes do not compile against the current point API. `MultiPointGradient` still uses the old name for the method that copies one point's coordinates into another. Update these call sites so the gradient code builds again and keeps behaving as it does now.

In `MultiPointGradient`, `copyStartPointTo` and `copyEndPointTo` copy the given `FloatPoint` into the stored `startPoint` or `endPoint`. The comments say this is so the stored objects stay the same and later changes to the argument do not leak in. The method that recomputes the start point from a weighted sum of `points` also copies a fresh `FloatPoint` into `startPoint`. All three calls go through `copyInto`, and the `FloatPoint` API now names that operation `copyTo`.

The fix is to rename the call at each site and keep the direction the same: the argument is the source and the stored field is the target. I do not rebuild the field with a new object, because callers may hold the reference that `getStartPoint` returns. The nearby files are being updated for other API renames too. After the rename I still need to look for any other `copyInto` users. A test should check two things: after a copy, changing the argument leaves the stored point alone, and `getStartPoint` returns the same instance as before the copy.